The account-selection screen no longer builds against the reorganized account, base-screen and navigation code. It still uses the old account-record package and the old base-screen field. It uses the old sign-in and compose models and the old shared-content source. It also reaches controller and dialog entry points that have since changed. The screen should compile again and keep working: picking an account, signing in, updating an account, opening a compose screen with shared text or attachments, the type 6 notice, and the exit command. This matters because the screen sits at the start of the mail flow.

Today the screen stores its start data in a base field called `profile`. It casts that to `ExtendedProfile` in `getType`, `saveSelection`, `selectAccount` and the type 6 branch of the event handler, and it creates a default one in the constructor. It imports `AccountInfo` from the data package. The account lookup in the type 200 handler is `accounts.getAccount(selectedName)`. The sign-in path fills `SigninModel.providerId`. The update path keeps the result of `EmailLogic.updateAccount` in `pendingAccountId`. Shared content is read from `ShareContext` into a `ComposeModel` with `composeType`, `quoted`, `text` and `attachment`. The rest of the project has moved on. The base screen now holds start data as `params`, as the new account list screen uses. `AccountInfo` lives in account3. `SigninModel` carries `accountId` and `name`, the field names the setup screen now reads. So this file breaks at every one of those points.

The fix is to follow the new names. I can't bolt compatibility shims onto the base class, because other screens already use `params`. Every `(ExtendedProfile)profile` cast becomes `(ExtendedProfile)params`, and so does the null default in the constructor and the `ProfileData` copy in `onStart`. `getType` and `selectAccount` still cast without checking, so the default object still has to be created when nothing is passed. For the name lookup in the type 200 branch, I switch to `findAccountByName`, which the setup screen already calls on the account manager. `selectAccount` keeps `indexOfAccount` followed by `getAccount(idx)`, because it needs the index for `errorCode`. Its existing null check on the account stays in place.

In the sign-in model, `account.providerId` now goes into `accountId`, and `name` still gets `sessionId`. The pending update result becomes `pendingData`. It still has the same meaning: null means the update finished at once, and anything else means a progress form waits. That form is shown through `showForm` now, not `showDialog`. For shared content, I read the recipient and the attached files from `AppUtils`. The compose screen is opened only when the recipient is non-empty or at least one file is attached. The request object becomes `ContactSaveRequest` with `code` 5 and `skipConfirm` false, and navigation still uses target 7. The body is still two newlines followed by a field from the config `AccountInfo`. That field is now named `name`. Whether it really holds the signature the comment promises still needs a look before I rely on it.

The bypass-CDS read depends on which key the service registry uses. `ProviderLookup` now looks up the service by the `AppPropertyProvider` class. So I query that class and keep the `instanceof MIDlet` guard. If the registered object is not a MIDlet, the property is simply skipped, and the check on `ep.visible` is unchanged.

Two controller calls change. The exit command now calls `onChanged` on the active controller. I need to confirm that this is really what ends the app in the new controller. The layout-mode 7 branch now sets `targetPath` by casting `BaseController.activeController` to `AppController`, because `AppController.instance` is no longer the entry point. That cast assumes the active controller is always an `AppController` when this screen runs. That holds if it is the only controller, but it is worth checking.

A test should cover several paths. Building the screen with null params should not throw in `getType`. Selecting an account by name should reach the right record. The sign-in model should carry the provider id in `accountId`. An immediate update with a recipient or an attachment should open target 7 with code 5 and the expected body prefix. A deferred update should show the progress form with the extra command. The type 6 notice should show only once.